Tapping four or five stars in the rating sheet is meant to show the toast and stars, then open the store page after a short delay and close the sheet. Today, tapping a star twice opens the store page twice. Leaving the screen during the delay can crash the app when the sheet tries to close. A device with no app for the market link crashes outright. The store page should open exactly once per rating. The sheet should close cleanly even if the user has left the screen, and a missing store app should never crash the app.

For ratings four and five, the click handler creates a new Timer each time and schedules a TimerTask 2000 ms out. The task calls playStoreRating() and dismiss() directly on the timer's background thread. Nothing keeps a handle to that Timer, so a second tap schedules a second task and the store page opens twice. Nothing cancels the task when the sheet goes away either. If the host has stopped in the meantime, its state is probably already saved, and a plain dismiss() then throws. If the fragment has been detached, requireActivity() inside playStoreRating() fails. On top of that, the market-scheme fallback calls startActivity with no guard, so it throws ActivityNotFoundException when nothing handles that link.

I'll hold a single storeTimer field. Every four- or five-star tap cancels any pending timer before scheduling a new one, so only the last tap fires. onDestroyView cancels it and clears the field, so a task can't outlive the sheet's view. When the task fires, it hands off to activity?.runOnUiThread, checks isAdded, and only then opens the store and closes the sheet. If the activity is already gone, the work is skipped. I'm using dismissAllowingStateLoss rather than dismiss, because the realistic case is a stopped host whose state is saved. Losing the sheet's state there is harmless, since it is closing anyway. I could move to view.postDelayed, but keeping the Timer and adding explicit cancellation is the smaller change. The market fallback gets wrapped in a catch for ActivityNotFoundException. With no store app at all, there is nothing more useful to do than stay up.

The test should show a real sheet in a Robolectric host, click the five-star view twice, then pause and stop the host before the delay runs out. It waits until the sheet is no longer added, collecting started activities along the way. It asserts exactly one started intent whose data points at the Play Store web page.